The mob test that checks surface mobs are refused outside the Overworld calls the entity type's spawn method directly, with no player and a natural spawn reason. That never goes through a spawn egg, which is how players actually place these mobs. I want the test to use the eggs the way a player does. A Cursed egg used in the Frosted Nether should place no Cursed and should not be used up. A Skinner egg used in the Overworld should place the mob on top of the clicked block and use up one egg. The existing natural-spawn check for Icebe in the Frosted Nether should stay.

Today `surfaceMobsAreRemovedOutsideTheOverworld` fetches the `explore:frosted_nether` level and calls `m_20592_` on the CURSED, SKINNER and ICEBE entity types at (0, 64, 0). It passes null for the player and `MobSpawnType.NATURAL` as the reason. It asserts null for Cursed in the frosted level and checks that the level has no entities at all. It asserts non-null for Skinner in the Overworld and for Icebe in the frosted level. None of this touches the spawn egg items or a player's click, so the path players really take is untested. That path involves the item in hand, the clicked face, and whether the stack shrinks.

I'll add a small helper, `useEgg`. It puts a player in the given level with `Host.player` at (0.5, 64, 0.5) and sets the main hand to a stack of two eggs. It then calls the player's game mode `m_7179_` with a `BlockHitResult` on block (5, 63, 5) facing UP, and returns the main-hand stack afterwards. I go through the server player's game mode rather than calling the item's use method directly. That way the player, the hand and the level are all in place as they would be for a real click. The other tests, for the shimmer bucket and the portal igniter, are being moved to the same call for the same reason, so the tests stay consistent. I start with a count of two so both results are clear. If the stack stays at 2, nothing was spawned. If it drops to 1, exactly one egg was used and the stack is still there to read.

The expected results follow from how a spawn egg probably behaves. It shrinks the stack only when the spawn returns an entity. The mod's rule that drops surface mobs outside the Overworld should make the Cursed spawn come back empty, leaving the count at 2. It still needs a look whether that rule also covers the spawn-egg reason and not only natural spawns. That question is the real point of the new test. The stack shrinking also assumes `Host.player` gives a survival-mode player, because in creative the count would not change. I should confirm that.

One edge case is that the frosted level now contains the player, so asserting the level is empty would fail for the wrong reason. Instead I check that no entity in the level has type CURSED. For Skinner, the egg should place the mob on the face above the clicked block. So I check that some entity in the Overworld has type SKINNER and stands at block position (5, 64, 5). That also pins down that the hit face is respected. The hit location vector is `Vec3.f_82478_`. I expect the egg to use only the block position and face, not that vector.

The Icebe check stays a direct natural spawn at (0, 64, 0) in the frosted level with `assertNotNull`. It shows that the native mob of that dimension is still allowed. The method gets a name that says eggs spawn their mobs while surface mobs are still removed elsewhere.

Housekeeping: `assertNull` is no longer used and its import goes. I need imports for `Direction`, `InteractionHand`, `EquipmentSlot`, `Item`, `ItemStack`, `BlockHitResult` and `Vec3`. The test also needs `ExploreModItems.CURSED_SPAWN_EGG` and `SKINNER_SPAWN_EGG` to exist under those names. The Horror Night test above and the other tests in the class are left as they are.